The event handlers in the in-storage dispatch scan screen, and in the other scan screens, pick their response handling with a switch on the event code. That switch depends on the YunDaEventCode values being usable as case labels, which probably no longer holds, so these screens stop building. The screens need to build again while behaving exactly as before: the progress dialog still closes for every event, each successful event code gets the same handling, unknown codes are ignored, and the base handler still runs afterwards.

Today onEventRunEnd closes the progress dialog. On a successful event it switches on getEventCode() and handles three cases: Http_Instorage_Dispatch, which reads the bill response into the responseModle field; Http_ParentWareHouse, which fills the warehouse list and refreshes the adapter; and Http_MatterUpdata, which reads a BaseMatterResponseModle1. Every case ends in break and there is no default. After that it calls super.onEventRunEnd. A case label has to be a compile-time constant, and the event codes are probably not guaranteed to be one any more, perhaps because event handling now sits in a separate core module. So the switch is the part that breaks.

I will replace the switch with an if / else-if chain that compares getEventCode() to each constant. Since every case already ends in break, nothing falls through, and the chain keeps the same routing. It also has no final else, so unmatched codes still do nothing. One detail is scoping. The MatterUpdata case declares a local named responseModle that shadows the field. Inside a switch, that local's scope runs from its declaration to the end of the switch block, after the dispatch case's uses of the field. In its own else-if block it stays local to that branch, so the dispatch branch still writes the field. The other scan activities need the same rewrite. In CloudstoreAcceptScanActivity the shared json variable has to be declared in each branch.

A test should check that each of the three codes reaches only its own handling, and that the dispatch branch sets the field. It should also check that an unknown code or a failed event changes nothing, and that the dialog closes and super.onEventRunEnd runs in every case.